The action constant for rendering Markdown in the content request handler is called `ACTION_DOWNMARK`. The name is misleading next to the `MarkdownRenderer` it dispatches to. It should read as a Markdown action so the code is easier to follow, with no change in behaviour.

The handler maps action names to integer codes. One code, 62, is declared as `ACTION_DOWNMARK`. It appears in the array of action codes and in the dispatch switch, where its case calls `MarkdownRenderer.toHtml` on the text of `infoNode`. The name "downmark" is unclear and does not match what the branch does. Anyone searching for the Markdown action would probably not find it. I want to rename the constant to `ACTION_MARKDOWN` and keep its value of 62.

Because the constant is private, the rename only touches this class: the declaration, its entry in the code array, and the case label. The value stays 62 and its position in the array stays the same. That keeps the pairing with the matching entry in `actionNames` intact, so the string clients send still resolves to the same code.

I am deliberately not changing the action name string itself. Doing so would break callers, and I still need to check which string pairs with this slot. A test should confirm that this action still maps to 62 and still returns the rendered HTML.